The generated view binding classes, including the shared matches fragment binding, cast every ViewBindings.findChildViewById result to the field's type. These casts add noise and IDE warnings across many files. Remove them without changing binding behaviour, including the missing-view error path.

In bind, each child view, such as recyclerView and refresh here, is looked up with ViewBindings.findChildViewById and then cast. A null result goes to the missing-ID branch, which records the id and breaks out. The cast is probably redundant: findChildViewById is most likely generic and infers its return type from the assignment target. I need to confirm that signature first. If it returns plain View, dropping the casts will not compile. I am relying on type inference rather than swapping to findViewById plus a cast, because that is the helper the code already uses.

Behaviour should stay the same. The compiler still inserts a checked cast at the assignment, so a view of the wrong type under an id still throws ClassCastException before the null check, and a null still passes through to the missing-ID branch. The comments in the squad and notifications bindings therefore stay accurate. The same cleanup has to run through the other binding classes. Tests should pin three cases: a full layout binds, a missing id still reaches the missing-ID error, and a wrong-typed view still throws ClassCastException.